In the interstitial "loaded" event handling, the response info is held in a local variable named `i`. That reads like a loop counter and makes the block harder to follow. The variable should get a descriptive name. Behaviour should stay exactly the same.

When the interstitial loads and `_interstitialAd` matches the requested ad unit, the code builds a Bundle. It fetches the ResponseInfo into a local called `i` and copies the response ID and the mediation adapter class name into it, under "responseId" and "mediation". All of this sits inside a try that swallows any Throwable, and then `sendAdmobEvent` fires with "loaded". The single-letter name is the only problem. `i` normally means an index, and it sits right next to `responseInfo`, which is the Bundle and not the ResponseInfo. That is easy to misread.

I'll rename it to `info`. That keeps it short and makes clear it is the ResponseInfo, while the `responseInfo` Bundle keeps its name. Renaming the Bundle as well would touch more lines for no gain. The keys, the exception swallowing and the event call stay as they are, so there is nothing new for a test to pin down beyond the existing loaded-event payload. Other ad types in the project probably use the same pattern and may be worth a look for consistency.